Two UI tests, ExitTest and UploadTabTest, each carry their own copy of the same polling loop. The loop scans all open windows until a matching showing dialog turns up. I want that lookup in one shared place in the test fixture, so that tests stay short and don't drift apart.

Right now ExitTest and UploadTabTest each build a one-element array and call waitFor with a lambda. The lambda walks Window.getWindows(), keeps any showing JDialog that matches its own test, and returns once the slot is filled. ExitTest matches on the "Exit" title. UploadTabTest matches on the content pane's first component being a JFileChooser. Apart from the matching condition, the two differ only in that UploadTabTest keeps the dialog's first component rather than the dialog, so the natural shape is a static helper in ViewerFixture. It takes a Predicate<JDialog> and returns the dialog, reusing waitFor so it inherits the same timeout and failure message.

I'll keep the existing behaviour of scanning every window and letting the last match win, rather than breaking early. That way the semantics stay the same as today. Both tests then shrink to one call. Their Window imports go away, and UploadTabTest also drops JDialog, casting the found dialog's first component to JFileChooser itself. Because the helper returns a plain local instead of an array slot, the later lambdas that click buttons or approve the chooser capture it directly. The existing tests already check that each dialog is found, so they should keep passing unchanged.